The email/zip-code prompt in the login flow still depends on Kotlin synthetic view access, a dialog base class, a helper-held analytics object, an older keyboard helper and the old LoginActivity result callback. The sign-up and email-login screens are moving off these, and this prompt has to move with them so the login package keeps building. Its behaviour should stay the same. It shows only the fields for the current mode, enables submit only for valid input, records the screen view, and sends its cancel or OK result to the target fragment or to LoginActivity.

Right now this fragment extends GoldstarBaseDialogFragment and supplies its layout by overriding layoutRes with R.layout.fragment_zip. It reaches zipcode, email, zipcodeLayout, emailLayout, submitButton and cancelButton through the kotlinx.android.synthetic import for fragment_zip. It tracks the screen through helper.analytics.trackScreen. The keyboard is hidden through a free hideKeyboard(view) function, and results go back through LoginActivity.onDialogResult. In updateSubmitButton the checks read zipcode.text and email.text directly and call isNotBlank on email.text, which only compiles because synthetic properties are platform-typed.

The sibling login fragments are dropping synthetics and moving to a constructor-supplied layout, BaseLoginFragment(R.layout.…) and GoldstarBaseFragment(R.layout.…). They also switch to the top-level analytics with trackScreenView, to hideKeyboardThen and isNotNullOrBlank, and to renamed LoginActivity methods. This file uses the same APIs, so it has to follow or it stops compiling. I'll make it extend GoldstarBaseFragment(R.layout.fragment_zip) and delete the layoutRes override.

For view access I'll copy EmailLoginFragment and NewAccountFragment. Every view the class touches in more than one place gets a nullable computed property that looks it up through view?.findViewById. That is zipcode, email, zipcodeLayout, emailLayout and submitButton. The cancel button is used only once in onViewCreated, so I'll look it up inline on v. I considered caching views in lateinit fields in onViewCreated. I decided against it because those fields would keep pointing at stale views after onDestroyView. The getter style also matches the neighbouring classes and keeps the existing ?. call sites unchanged.

The nullable getters change the types in updateSubmitButton. zipcode?.text and email?.text become nullable, so isNotBlank turns into isNotNullOrBlank, and isValidZipCode has to accept a nullable value. That signature probably already does, but it still needs a look. One edge case: email?.text.toString() on a missing view gives the string "null", which contains neither "@" nor ".". The null-or-blank check fails first anyway, so validity stays false and nothing changes. The keyboard calls become it.hideKeyboardThen() on each field. The screen call becomes analytics.trackScreenView(activity, Analytics.emailZipCodeScreen). Both result paths, cancel and submit, switch to LoginActivity.onCredentialResult with the same codes and data as before.

cancel() and submit() both still end with dismiss(), which came from the dialog base class before. I need to check that GoldstarBaseFragment, or whatever hosts this screen now, provides an equivalent. Any code that shows this screen as a dialog, and the targetFragment/targetRequestCode wiring, also need a look now that it is no longer a dialog fragment. The fragment_zip layout must keep the ids the getters and the inline lookup rely on: zipcode, email, zipcodeLayout, emailLayout, submitButton and cancelButton.

A test should pin the submit button's enabled state for each mode. Zip mode follows isValidZipCode. Email mode needs non-blank text containing both "@" and ".". Both mode needs both conditions. Any other mode is always enabled. The test should also check that only the current mode's fields are visible. Submit should deliver RESULT_OK with the mode's fields in the extras, leaving the other fields null, to either the target fragment or LoginActivity.onCredentialResult. Cancel should deliver RESULT_CANCELED with an empty Intent to the target fragment, and null data to LoginActivity.